The picker item type `BasePickerTypeEntity` currently lives among the tool models, but the new homework-assignment options (subjects and homework types) need the same picker item. It should become a shared entity type, and existing screens should keep working against it.

This activity imports `BasePickerTypeEntity` from `model.tool` alongside `SelectClassTypeModel` and the other tool models. The homework-assignment options being introduced in the `entity` package hold lists of subjects and homework types as picker entries. Referencing a tool-specific model from there would tangle the packages. So I am creating `BasePickerTypeEntity` in `entity`. It implements `IPickerViewData` and has a name-only constructor and an id-plus-name constructor. Every user then points at that location instead of keeping two copies. A type alias or a subclass left in `model.tool` would only hide the split.

For this file the only change is the import. Constructor calls and `getPickerViewText` usage should behave the same, but I still need to confirm that the callers here only use members the new class offers. The other adapter and any remaining importers must move too. The old `model.tool` class probably goes away once nothing references it. A clean compile is the main check, plus a quick test that the picker still shows the name text.